Choosing a loyalty program opens a generic yes/no confirmation before the points transfer is requested. That feels wrong for this step. Users should instead get the app's loyalty-style dialog, with a "send" action that requests the credit and a "close" action that dismisses it without sending anything. The program name should still be shown, and the existing flow after sending should stay as it is.

Today the item click listener in LoyaltyProgramActivity stores the choice in programId_toRequestCredit and programName. It then calls showConfirmDialog with yes/no labels and dialog code 3. The request itself goes out from that dialog's positive button, which reads the stored id. I want to switch to showLoyaltyDialog with the send and close strings and keep code 3. That way the existing DialogClickInterface handling for code 3 should still fire the request, and the stored fields stay the same. I still need to check that the loyalty dialog layout really has btn_sendRequestToCredit and btn_close. I also need to check that it calls back with the same code, and that the send and close strings exist. The comment on the listener should say it opens the loyalty dialog and that the request is sent from its send button.

The test should keep the program name check on textDialog. It should pin down that btn_close dismisses the dialog and starts no request, so the latest dialog is still the same one and no progress dialog appears. It should also pin down that btn_sendRequestToCredit sends the transfer, which then shows the success message and leaves the points total at "0". The test name should describe the send button, not "confirm".